The image grid for repeatable image fields misbehaves in three ways. Outside revision mode, when there are more than one but fewer than maxRepeat entries, the last captured image is replaced by the "add" button. Deleting an image leaves an empty slot and loses the last image. Recycled grid cells can stay hidden after showing an empty revision slot. Images should display and delete correctly.

In getView, the cell is set to GONE for revision slots that are null or hold "repeat_buttom", but the else branch never sets it back to VISIBLE. A recycled view can therefore stay invisible when reused for a real image, so I reset visibility there. For the last position, the first clause of the marker condition (size > 1, size < maxRepeat, not revision) has no null check. That makes the last slot the repeat button whatever it holds, which hides a real image. The second clause already checks for null or "repeat_buttom". I'm adding a null check to the first clause so the marker only replaces an empty slot, and I'm updating the comment to match.

The delete path builds tempValues one shorter than the current values. It copies index cont only when cont != pos, so tempValues[pos] stays null and the old final element is never copied. I'm replacing this with a shifted copy that reads cont when cont < pos and cont + 1 otherwise, which gives a compacted array. Edge cases are deleting the first, a middle and the last element. A test should check that removing index pos from N values gives the other N−1 values in order with no nulls. Rendering tests should check that a full last slot keeps its image when size < maxRepeat, and that a reused view shows an image again after it was hidden.